The status bar stops updating after its view is detached from the window and then attached again, for example when the screen is rebuilt. Connection and system setting indicators stay stale. The status bar should resume live updates whenever it comes back on screen.

Today StatusBarView calls presenter.dispose() in onDetachedFromWindow, and the presenter calls dispose() on its CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. Even if getSystemSettings were called again, its subscriptions would be cancelled at once and deliver nothing. Nothing calls it on reattach anyway, so after one detach/attach cycle the view is frozen. I fix both sides. In the presenter, dispose() now calls clear() instead of dispose(). That drops the current subscriptions but leaves the container usable. I keep the isDisposed guard.

In the view, a detached flag is set in onDetachedFromWindow. onAttachedToWindow checks it, resets it and calls presenter.getSystemSettings(). The flag stops the first attach from subscribing a second time on top of whatever initial setup already calls getSystemSettings. I should confirm where that initial call happens. A test should detach and reattach the view and check that updates still arrive, with exactly one active subscription.